The activities in this app are full of redundant casts on findViewById results, such as (ImageView) findViewById(...), and there is some other dead weight: an unused local, an Intent wrapped in another Intent, and an image view looked up and never used. Lint and the IDE flag these, and the noise hides real warnings and makes the view-binding code harder to read. The screens and animations should behave exactly as they do now. The wanted outcome is view lookups and intent setup with no redundant casts and no leftover unused code.

In the onCreate of this QR code activity, every view lookup casts its result: ivBlass, ivReloadShow, ivScan, ivIntroduce, the text views, the RelativeLayouts rlScan, rlIntroduce, rlScanDatail and rlIntroduceDatail, ivBack, and ivLine, which then drives the scan-line TranslateAnimation. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. That is also why the IDE reports them as redundant.

Removing the casts is the smallest fix and does not change behaviour, since inference resolves to the same view types. I considered switching to view binding or an injection library, but that reaches into layouts and build configuration and is far larger than a warning cleanup. The same cast removal applies to HomeActivity, ARScamActivity and ARRecordActivity. In HomeActivity I also drop the Intent wrapped in a second Intent and the unused filename local. In GuideActivity I delete the unused ImageView lookup along with its import. The other changed files still need a look for the same pattern.

One edge case matters. Inference needs an assignment target. Every lookup here is assigned to a typed field or local, so it compiles. Any future chained call such as findViewById(...).setSomething() would need an explicit type if setSomething is not a method of View. There is no new logic to pin down with a test. A successful build plus a quick launch of each screen is the right check: confirm that the click listeners on ivBlass, ivReloadShow, rlScan, rlIntroduce and ivBack still fire and that the ivLine animation still runs.